Java screens that report analytics events through FirebaseAnalyticsTracker cannot call its helpers as plain static methods. Today every call from Java has to go through the object's INSTANCE. That applies to the outer tracker's generic logSimpleEvent, logCategoryEvent and logPageView, and to the helpers in its nested Campaign, job-detail and KeepList objects. This makes the Java side verbose and out of step with how those classes call other Kotlin utilities. Java callers should be able to call these tracker helpers statically by their existing names. Kotlin callers and the events that get logged must stay exactly as they are.

FirebaseAnalyticsTracker is a Kotlin object that holds several nested objects. Campaign has logCampaignTitle. One nested object holds the job-detail state: isCampaignCompany and helpers such as logJobDetailScreen, logJobDetailContents, setCampaignCompany, logOfficeTourEntry, logTelCall, logWebEntry, logWorkTrialEntry and appendCampaignSuffix. KeepList has logKeepListTelCall. The outer object has the generic logSimpleEvent, logCategoryEvent and logPageView, which build a Bundle and send it through analytics. None of these functions are static on the JVM side. From Java they can only be reached as FirebaseAnalyticsTracker.Campaign.INSTANCE.logCampaignTitle(...) and so on.

Several Java classes need to call these helpers directly, so that INSTANCE hop is the friction to remove. The same need shows up elsewhere in the project. AppStatePrefs members, the Legacy view-model locator, AccessDetailsTpokActivity's new createIntent factories, AppContextHolder's encodeTJobs and BlowfishEncryptor all expose @JvmStatic entry points. So the approach here should match: annotate each public function that Java calls with @JvmStatic. The Kotlin compiler then emits a static method on the object's class. Kotlin call sites are untouched, because they already read as FirebaseAnalyticsTracker.Campaign.logCampaignTitle(...).

I considered two alternatives. One is to leave the object alone and write INSTANCE everywhere in Java, which is noisy and easy to get inconsistent. The other is to move the helpers to top-level functions or into a Java wrapper. That would break every Kotlin caller, or duplicate the logic. The annotation is additive, and the logged names, categories and labels cannot change because the function bodies stay the same.

Some details need care. isCampaignCompany is a mutable var that logJobDetailScreen-era events depend on. I am not annotating it here, so any Java code that reads or sets it directly still goes through INSTANCE. I should check whether such a caller exists, and if so consider @JvmStatic on the property as well. Java code can still reach the flag through setCampaignCompany. appendCampaignSuffix gets the annotation too, because Java code building its own event names likely needs the same campaign suffix. Some functions in that job-detail object, such as whatever sits between logWorkTrialEntry and logRecommendJobItemFromDetail, do not get the annotation in this pass. I should confirm those are private or used only from Kotlin. The functions with parameters of type EntryContentsPosition and JobDetailTab keep their Kotlin types, and Java callers must pass the enum values as before. Nullability is unchanged, and Java callers passing null for a String parameter will still fail the Kotlin null check, same as today.

Beyond this file, the Java call sites should probably be moved from the INSTANCE form to the static form. Both forms keep compiling, so that cleanup can happen gradually. The other files in this change (the createIntent factories, encodeTJobs, BlowfishEncryptor, the Legacy locator) look like part of the same effort to give Java callers static entry points. I should make sure their callers compile against the new signatures.

A test should check two things. First, a Java class can call FirebaseAnalyticsTracker.logPageView, logSimpleEvent, logCategoryEvent and the nested-object helpers statically, which is mainly a compile-time guarantee. Second, behaviour is unchanged. With a mocked analytics instance, the event name "イベントトラッキング" and the bundle contents should be the same whether a call comes from Java or Kotlin. appendCampaignSuffix should still add the campaign appendix only after setCampaignCompany has matched the campaign company number.